ContentSlotLambda dispatches on switchId to a couple of dozen composable bodies, and it is very hard to read. Most locals, casts and call targets use short, unclear type names such as i1_2, u1_2, n2.j0_2, k1.d_2 or v1.m_2. Nothing tells a reader that these are states, composition local maps, measure policies, appliers or modifiers. I want every branch to be written against the real Compose runtime, UI, foundation, material and navigation types, and to call helpers by meaningful names. Each branch must still behave exactly as it does today, so the slot can be maintained and checked against the library.

Right now renderContent casts target, contentA and contentB to unclear local types and forwards them to equally unclear helpers. Case 1 calls provide on a SearchProductsCoroutine, case 8 calls f on an s1.h_2, case 11 calls p1_2.a, case 3 goes through h1.f_2.a, and cases 9 and 10 pass AndroidComposeView, v0_2 and h2_2 to e1_2.a. The layout bodies in cases 4, 7 and 17 hold their measure policy as n2.j0_2, the local map as u1_2 and the node constructor as k2.m_2. They check the applier with instanceof k1.d_2. The control flow is sound. The trouble is that the types hide what is going on.

My plan is to keep every statement and every piece of flag arithmetic as it is and only retype things. Measure policies become MeasurePolicy, impl.q() results become CompositionLocalMap, the p2.h_2 setters become Function2, the constructor becomes Function0, and the applier check uses Applier. Modifiers become Modifier, alignments become Alignment.Horizontal or Alignment.Vertical, and arrangements become Arrangement.Horizontal or HorizontalOrVertical. Both case 1 and case 8 turn out to be SaveableStateHolder.SaveableStateProvider. Case 11 is LocalOwnersProvider for a NavBackStackEntry. Case 3 can call AlertDialogKt.AlertDialogBaselineLayout directly. The h1.f_2 wrapper only forwards to it anyway. I could keep routing through the wrappers instead, but naming the library call directly is the whole point.

Two branches change more than a cast, so I have to be careful with them. In case 6 the provided value is currently built with m0_2.a.b over a2.s_2.d(...) of the state's color bits. It becomes LocalContentColor provides the Color read from the State. That should be the same content-color provision, but I want to confirm it. In case 7, borderSize used to be a long pulled out of a z1.f_2 value and is now the raw Object from a MutableState. So q0.q_2 has to accept that, and I still need to check its constructor. The state in case 7 probably holds a size, and the draw lambda has to unbox it the same way as before.

Other call sites get readable names: ShopUiKt.showConfirmDialog for the login dialog, OrderUiKt.showIconLabel for the style and storage-potential rows, and OrderUiKt.showOrderDetails for the default branch. ResourceMaps.iconMap becomes drinkReadinessIcons. Those declarations need to exist under those names in the other files. So do h1.j2_2 and h1.s6_2, now imported from h1, and w0.b1_2 for the row policy. The helper lambdas this file builds now take MutableState. That includes the tab click that sets selectedIndex and calls the callback, the dialog's confirm and dismiss actions, and h1.w_2, which now takes PaddingValues. The ProductDisplayDefaults import is probably left unused afterwards, and I need to check that.

Some edge cases have to be kept exactly. Case 9 computes (changed << 3 & 0x380) | 0x48, and the changed mask in the column body always resolves to 6. The guard "(flags & 0xb) == 2" skips the body. The applier check throws after y.p_2.q(). Storage-potential codes other than X, Y and Z leave icon null and skip the label. The style row appears only when styleName is non-null. The tab row assumes every element of target is a String. None of that logic changes, but retyping a cast could shift where a ClassCastException would surface, so I have to watch for that.

A test should drive each switchId with real Compose objects and check that the right library composable runs with the same arguments. It should confirm that case 6 provides the state's color as LocalContentColor, and that case 7's outline follows the MutableState value and the padding. It should check that the login dialog still shows the Norwegian title and message, that confirming clears navRequest and passes shown's value to dismiss, and that tapping a tab sets selectedIndex and calls the callback with that index.